On the "want to submit a tip" screen, tapping submit sometimes posts from the wrong category's form, or crashes, after the user switches tabs or the activity is recreated. Submit should always send the form of the currently selected category, so the user's input reaches the right type.

The submit click handler calls SubmitPostMessage(selectTypeId+1) on the selectedFragment field. That field holds whichever SQDWriteTopicActFragment instance was last assigned elsewhere. Once the user changes tabs, or the FragmentManager restores fragments after recreation, it can point at a stale or detached instance, or at one that does not match selectTypeId. The fragments carry their category in the "typeId" argument string, which is 1-based, hence the existing plus-one.

Rather than tracking the reference through every tab change and restore path, I resolve it at click time. I scan getSupportFragmentManager().getFragments() for an SQDWriteTopicActFragment whose "typeId" argument equals selectTypeId+1. The lookup has to skip fragments with null arguments, and it can return null if no match exists. In that case the call still throws, so it probably deserves a guard. A test should switch tabs, or recreate the activity, then submit, and check that the fragment whose typeId matches the selected tab receives the call.